Several Robolectric test classes reach into the main screen's tab strip in the same clumsy way. Each one casts the tabs view, takes its first child and then picks the tab by position, and each keeps its own private helper or local variable for this. LED page tests also repeat the whole "open the main screen and go to the LED tab" sequence inline. The settle step in the shared test support keeps its own timing loop instead of reusing the one already there. The tests should have one shared way to reach a tab, and less copied setup, so that a change to the tab strip's layout touches one place.

Right now each test class finds a tab by casting the view with id tabs to a ViewGroup, taking its child at 0 and then the child at the wanted position. TunerPageTest has a private tab(int), MainScreenTest has a private tabs(), PerformancePageTest keeps a local tabs variable, and LedPageTest writes the full cast chain twice. I want one static helper in TestSupport that takes the MainActivity and a position and returns the tab View. The callers then drop their private helpers, and all but MainScreenTest drop their ViewGroup imports. MainScreenTest still needs the child count, so it can get the strip through the parent of tab 0 rather than through a second helper. Returning a plain View keeps callers free to performClick or cast to ImageView for the icon checks.

In LedPageTest the sequence of start main, wait for the tuner read, then click the LED tab appears both in openLedPage and after a restart in the persistence test. I'll pull it into a private openMainOnLedTab so the restart path does exactly what the first open did.

In TestSupport, settle() loops itself: idle the main looper for 50 ms, sleep 10 ms, and repeat until half a second of wall time has passed. runUntil already runs the main looper 50 ms of its clock at a time until a condition holds. So settle can call runUntil with a condition that the wall clock has reached the end time. I need to check that runUntil's own limit is longer than half a second so settle never trips it. While I'm in this file, startStandIn's varargs are named settings, but callers pass flags like --settings with a path. Renaming them to arguments and fixing the doc comment makes that clear. The existing tests cover all of this, and they should pass unchanged.